The helper that reads the current volume into `savedVolume` in the ExoPlayer activity is named `setVolumeVariable`, though it only reads a level. The misleading name makes the player's volume code hard to follow. It should be renamed to describe what it does, and call sites updated.

In ExoPlayerActivity, `savedVolume` is filled in two places: once during setup, next to where `savedBrightness` is captured, and again in `onKeyUp` whenever the volume up or down key is released. Both calls pass 50 and `audioManager`, and both assign the result. So the helper is used as a getter that returns a level, yet its name reads like a setter that changes the volume. Related code is getting the same kind of cleanup, with names such as `includeloading` and `j` being replaced by clearer ones. For this helper, `getVolumeLevel` fits the way it is used.

Renaming is better than adding a second wrapper, which would leave the misleading name in place. The method lives in AppUtils, so it has to be renamed there. Any other callers in the project still need to be checked and updated. The arguments and behaviour stay exactly the same, so the only test needed is a build, plus a check that `savedVolume` still changes after volume keys are pressed.